The sync status on our Room entities is handled as bare integers. The DTO mappers pass 0 positionally, and the repositories compare and copy with 0, 1, 2 and 3. Nobody reading `pendingSync = 2` can tell it means "pending update" without knowing the convention, and a wrong number compiles without complaint. I want every place that sets or checks this status, starting with the remote-to-entity mappers, to use named sync states. Behaviour must stay exactly as it is. This makes the outbox and sync logic readable and harder to get wrong.

Today the mapper file in the remote data package builds each entity from its DTO: UserDto, DynamikDto, TaskDto, TaskSubmissionDto, BeweisDto, PunktEintragDto, BelohnungDto, BelohnungsEinloesungDto, EventDto, StrafeDto and IdeeDto. Each one except IdeeDto passes `now` and then a literal `0` as positional arguments. That `0` is the pendingSync value, and it marks a row that just came from the server as in sync. Elsewhere the repositories use 1 for a freshly created local row (the event create in EventRepository, the strafe create in StrafeRepository), 2 for an optimistic update, 3 for a pending soft delete of an event, and `!= 0` as the test for "an earlier action is still in flight".

The root cause is an implicit protocol spread across files. The meaning of each number lives only in comments like "A nonzero pendingSync means…" and in people's heads. The mappers make it worse because the value is positional and unnamed. Nothing in those mappers says the trailing `0` is sync state at all.

I'm introducing a `SyncState` holder in the local data package with SYNCED, PENDING_INSERT, PENDING_UPDATE and PENDING_DELETE. I map them one-to-one onto 0, 1, 2 and 3. An enum with a Room TypeConverter would give stronger typing, but it would change the column type of pendingSync on every entity. It would also touch the DAOs and any SQL queries that filter on the integer, and probably need a migration. Integer constants keep the stored values and the entity field types unchanged, so this stays a pure readability change with no schema impact. In this file I only swap the literal for `SyncState.SYNCED`. I keep the argument positional to avoid reshuffling constructor calls I'm not otherwise touching.

On edge cases: the values must be exactly what the literals were, or rows already on disk would be misread. The IdeeDto mapper is slightly different from the rest. Its `0` follows `aktualisiertAm` with no `now` before it, so I replace only that argument and leave the rest of its shape alone. In BeweisDto the sync argument sits before the named `mimeType`, and that order stays as it is. The `!= SyncState.SYNCED` guards in the repositories must keep exactly the semantics of `!= 0`. That includes the reset to SYNCED after `clearFailedTerminalsForEntity` reports a positive count.

Beyond this file, the same replacement goes through DynamikRepository (disconnect and ackDomDeleted), StrafeRepository (create, erledigt, freigabe, softDelete and the outboxAction guard) and EventRepository (create, bestaetigen, absagen, softDelete and its guard). Each one needs the import. I also still need to check other repositories, the outbox worker and any DAO queries that compare pendingSync against raw numbers, so the convention ends up in one place. Stale comments that say "reset pendingSync to 0" can stay accurate, but I'll look at them.

Tests should pin down the numeric values of the constants: SYNCED is 0, PENDING_INSERT is 1, PENDING_UPDATE is 2 and PENDING_DELETE is 3. That guards stored data against an accidental renumbering. Each `toEntity` mapper should produce an entity whose pendingSync equals `SyncState.SYNCED`. The existing repository tests should pass unchanged: an optimistic update still writes PENDING_UPDATE, a create writes PENDING_INSERT, and an action on a row that is not in sync still fails with "Bereits eine andere Aktion am Laufen" when no failed terminals were cleared.